The cart screen's code talks to the number picker library through short, unclear names for the action type, the method that turns an action on or off, and the value-change listener. It should use the library's readable public API, so the cart quantity controls are easy to follow and keep building against that library.

In the free-gift adapter, the picker is pinned to one by `setMin(1)` and `setMax(1)`. Both buttons are then switched off with a call to `f`, passed `a.INCREMENT` or `a.DECREMENT` and `false`. After that, both buttons are set to the border colour. The names `f` and `a` are unclear and say nothing about intent. I want to replace them with the library's `setActionEnabled` and `ActionEnum`, and fix the import to match. Renaming inside our own code would not help, because these are the library's types. The behaviour must not change: the free gift stays fixed at a quantity of one, and both actions stay disabled.

The cart product rows have to change in step. Their listeners implement `b.b` and override `a(value, action)`. These become `ValueChangedListener.valueChanged`, with `ActionEnum` in the `when` branches. If the override does not match the interface, the build would fail, and the INCREMENT/DECREMENT colour logic around `per_item` would not be compiled at all. Other users of the picker still need a look. A test should check three things: the gift picker holds at 1 when either button is tapped, product rows still grey increment once the value reaches `per_item`, and product rows still grey decrement at 0.